Event posts across the corelib use bare integers such as 146, 2, 147 and 151 as action codes. A reader cannot tell which event each number means, and a mistyped number fails silently. Each post should name its event so the code is readable and less error-prone.

In BaseActivity, once a keyboard or virtual-key height change is detected, the code resets ScreenUtils.isFullScreen, calls onKeyboardChanged, and then posts Envelope.obtain(146). The literal says nothing about what event it is. Subscribers that match on 146 have to agree with it by coincidence. The same pattern repeats elsewhere: network changes post 2, sync responses post 151 and 126, and background changes post 3. I want every call site to refer to one named definition in ActionCode, so that posters and listeners share the same symbol.

Here I import ActionCode and post ActionCode.ACTION_VIRTUAL_KEY_CHANGE. Its value has to stay 146; if it changed, existing subscribers would stop matching. Nothing else in the method changes. The other posting sites get the same treatment, and the listeners probably need to switch to the constants too, which I still have to check. A test should confirm that each constant keeps its old numeric value, and that a keyboard height change still delivers an envelope carrying the action subscribers expect.